The landing screen's activity does not build cleanly against the libraries and project classes it uses. It calls ExoPlayer, StyledPlayerView, Branch and QMUI through short, unclear member names like `r.b()`, `x(...)`, `a(...)`, `B()` and `c()`. It also reaches `AdManager` and `SystemUtil` through an `instance` accessor that the sibling screens have stopped using. I want the screen to use the real public names throughout so it compiles and reads clearly. Its behaviour must stay exactly as it is: the intro video, splash ad, Branch session handling and the exit popup all work the same.

Right now `initExo` builds its track selection factory with `r.b()` from an unclear `com.google.android.exoplayer2.y3` package. It attaches the player listener with `exoPlayer.x(...)` and hands over the asset video with `exoPlayer.a(dataSource)`. `onPause` pauses the view with `B()`. The Branch session builder finishes with `a()` in `onStart` and `c()` in `onNewIntent`. Nobody reading these can tell what they do, and they probably don't resolve against the ExoPlayer and Branch APIs the project depends on. Each one maps to a public method whose role is clear from where it is called: `AdaptiveTrackSelection.Factory()`, `addListener`, `setMediaSource`, `StyledPlayerView.onPause()`, and Branch's `init()` and `reInit()`. I'll swap each call for its public counterpart and fix the imports to match.

The project's own singletons need the same kind of fix. The other screens now call `SystemUtil.getStoragePermissions()` directly instead of going through `.instance`, so `SystemUtil` and `AdManager` are probably Kotlin objects now. That means `AdManager.instance.loadSplashAd()`, `showSplash`, `destroySplashAd` and `SystemUtil.instance.isAvailable()` all drop the `instance` step. The ad check moves from `canShowAd()` to `AdManager.isAdsEnabled()`. I still need to check that this returns the same answer `canShowAd` gave. If it doesn't, the direct `adInitialization("")` call in the ad-loading path would start or skip splash ads at different times than before.

Some mismatches come from the caller's side. In the listener, `onSeekProcessed` is marked `override`, but the `Player.Listener` version in use probably no longer declares it, so the override fails to compile. I'll keep it as a plain empty function that still carries the `@Deprecated` annotation. Nothing calls it, so nothing behaves differently. I'm choosing this over deleting it to keep the change small. The exit popup's `showAt(view)` becomes `show(view)`, anchored on the same `landing_tip` TextView, assuming that's the popup class's real method name. `setAllowScreenCapture(true)` becomes the Kotlin property assignment `isAllowScreenCapture = true`, still placed before `super.onCreate`.

I'm deliberately leaving the flow logic alone. `repeatMode` stays 0, the media source is still built from `file:///android_asset/landing_video.mp4`, `prepare()` and `setPlayWhenReady(true)` come right after, and `isSplashAd` is still set before `showSplash`. One odd detail: `DefaultTrackSelector` is built from the context only, so the new adaptive factory may never be used. I'll keep it as it is rather than change how the selector is wired.

There are a few edge cases. `onPause` uses a nullable `findViewById<StyledPlayerView?>` with a safe call, and that has to stay so a missing view can't crash the app. The Branch blocks still run only when `SystemUtil.isAvailable()` is true. `onStart` still passes `intent?.data`, and `onNewIntent` still calls `setIntent` before re-initialising, so `jump()` sends along the new extras. Other files move off the same unclear names, for example QMUI's popup `b`/`c()` becoming `QMUIPopup`/`dismiss()`. Any remaining callers of `AdManager.instance` or `SystemUtil.instance` across the project will need the same fix.

To verify, the module has to compile first. After that the checks are manual or instrumented. On launch the intro video plays, and the ad loads when ads are enabled. Backgrounding the app pauses the player. Opening a Branch link while the screen is up re-initialises the session with the new intent. The exit popup appears anchored to the tip text, and navigation still waits for its button.